In the leave form test class, the steps for opening a date picker the way a tap does (click the input, idle the main looper, fetch the picker from the input's click listener) are written out twice. They appear once in the pick helper and again in the rotation test. They should live in one place, so any change to how a picker is reached only needs making once.

Today pick(View, LocalDate) performs a click on the input, idles the main looper via shadowOf(Looper.getMainLooper()), and casts shadowOf(input).getOnClickListener() to EmployeeLeaveDatePickerListener to read its picker field. Only then does it select the day and press the confirm button. thePickersWindowSurvivesBeingSavedAndRestoredAsOnARotation repeats those three opening steps inline on form.binding.fromDateInput, because it needs the picker's arguments but must not select or confirm anything. That is why it cannot simply call pick. I'll pull the opening steps into a private static helper that takes the input and returns the MaterialDatePicker<?>. pick then calls it before doing its selection. The rotation test calls it directly on form().binding.fromDateInput, which also removes the local form variable it only used to reach that input.

I'm keeping pick public with its current signature, since other tests may call it. The new helper can stay private because only this class needs it. Behaviour must not change: the same click, idle and listener cast happen in the same order, and the rotation test still writes picker.requireArguments() into a Parcel. No new test is needed. The existing pick callers and the rotation test, passing as before, are what confirm the refactor. This follows the same tidy-up being made in the messaging service test.